The order entry has no single way to send a new order from a creator's terms on a contract and report it to a callback, so each caller rebuilds those steps itself. The entry settings also cannot say whether orders are confirmed in the entry dialog before sending.

Today OrderEntry keeps a list of FixOrder objects through addOrder, and its nested settings expose isConfirmEnabled. Nothing turns an OrderCreator plus an OrderContext into a tracked, sent order with a callback. Callers such as the hotkey handlers probably end up repeating the creation, bookkeeping and workflow steps. I'll add a submit method that builds the order, records it with addOrder, and passes it to OrderController.completeWorkflow with a fresh controller, handing over the callback. The extra arguments there, null and true, still need a check against completeWorkflow's signature.

A creator can still carry an order from earlier use. So I clear it with setOrder(null) before createOrder; otherwise a stale order might be reused. I'm not guarding against a null context or creator, unlike OrderManager.submitOrder, so the callers need a look.

For the confirmation question, I'll add useEntryDialog, which returns the same confirmEnabled flag. That gives callers an intention-revealing name while isConfirmEnabled stays as it is.

A test should pin down three things. A submitted order ends up in the entry's list. The callback receives that same order. A creator that already held an order yields a new one.